When the keyword parser rebuilds a keyword, it decides whether to wrap it in double quotes by searching the whole raw keyword string again for a quote. The character loop already inspects every character, so this decision should follow what that loop actually saw and appended.

Right now the loop over keyword flags spaces with isIncludedSpace and doubles any '"' into sbKeyword. The final check, however, uses isIncludedSpace together with a separate keyword.indexOf('"') >= 0 scan. That means a second pass over the string, and the quoting rule relies on two different sources: a flag for spaces and a fresh search for quotes. I want both conditions to come from the same loop, so I'll set a boolean isIncludedQuote in the same branch that doubles the quote. That keeps "we escaped a quote" and "we must wrap in quotes" tied together.

If every character reaches that branch, the output is identical. There is a bit of the loop body before the space/quote check that I still need to read. If it skips characters, the new flag only reflects the quotes that were actually processed, and that is the intent. Tests should cover a plain word (no wrapping), a word containing a space, a word containing a quote (wrapped, with the quote doubled), and a word containing both.